The map screen has several related bugs. Location updates ignore the configured interval and balanced-power priority. Distance labels from a flight route stay on the map after the route is dropped because of a bad code. Weather CSV rows with blank trailing columns come out shorter than the header, and the TAF minimums scan can read one column past the end of a row. A failed radar-times fetch can leave the list missing or partly filled. The radar loop assumes a fixed frame count. Each of these should behave correctly so the map shows accurate, clean data and does not crash on odd input.

In the location setup, mLocationRequest gets a fastest interval of 600000 and PRIORITY_BALANCED_POWER_ACCURACY. Right after that it is replaced by a fresh LocationRequest.create(). That throws away every setting just applied, so the client asks for updates with default parameters. The reassignment is simply a leftover. Dropping it keeps the configured object, and I don't need to reorder anything.

For flight routes, the loop that adds legs pushes a distance marker for each leg into routeDistanceLabels. If it hits a bad code, cancelOps stops it and no polyline is added, but the markers for the earlier legs stay on the map. The current comment says they are removed along with the route, yet there is no route in this case. initToAddFlightRoute is where the menu title and isFlightPathPlotted are reset to the "add route" state. That is the natural place to remove every label marker and clear the list, because any path back to that state should leave no labels behind. I still need to check that the cancel path actually reaches initToAddFlightRoute. Clearing labels there also covers the normal remove-route case, so I should make sure no other code removes the same markers twice. Calling remove on an already removed marker is probably harmless, but I'll check.

CSV parsing uses line.split(","), which drops trailing empty strings. A row whose last columns are blank is therefore shorter than the header. Later code indexes by fixed column positions and either fails or has to guard every read. Using split(",", -1) keeps every field, so column counts match the header. The check that skips lines with only one field (rowData.length > 1) still works. A truly empty line is a single empty field, so it is still skipped.

The TAF scan has off-by-one bounds. It returns early only when rowData.length < COL_TAF_VIS + deltaCol. When the length equals that index, the next read of that column is out of range. The check needs to be <=. The cloud-height guard uses >=, which allows the same case, and it should be >. With the -1 split, rows should usually be full length, but these guards still protect against rows that have fewer FM groups than the maximum. They also keep the existing behaviour of returning the code found so far.

The radar-times fetch adds UKN on MalformedURLException or IOException. If the exception comes before the list is created, the add probably throws a NullPointerException. If it comes partway through, the list holds real times mixed with UKN. Creating a new ArrayList in each catch before adding UKN makes the failure state a single predictable UKN entry. Separately, loopNexrad wraps from frame 0 to NUM_NEXRAD - 1. If fewer overlays exist than that constant, get would go out of range. Wrapping to overlayNexrad.size() - 1 follows whatever frames were actually loaded, so I'll reword the Javadoc to say "the last frame" instead of a fixed 7.

For tests, I want to pin down several things. A CSV line with trailing blank fields should keep its full field count. The TAF check should return without throwing when the row length equals the visibility or cloud-height index for a given deltaCol. A failed radar-time fetch should give a list containing exactly UKN. The Nexrad loop should wrap correctly with fewer frames than NUM_NEXRAD. Cancelling a route after a bad code should leave routeDistanceLabels empty. Finally, the location request should still carry the configured interval and priority when the client connects.